The two Yahoo auction purchase screens, buyout and bidding, still pull in their shared express-shipping and remark-input sub-layouts under the old x1_-prefixed names. Those layouts are being renamed to drop the prefix, to match the rest of the resource naming. Both screens must keep including them and keep working. The safe-shipping toggle, which is on by default and sent as ship_safe, must still work, and so must the remark counter. Nothing the user sees should change.

Right now FragmentBuyoutYahooBinding declares its includes for root index 0 by the layout names "x1_view_yahoo_express" and "x1_view_yahoo_input". It places them at binding slots 2 and 3 and points them at R.layout.x1_view_yahoo_express and R.layout.x1_view_yahoo_input. It also types the express and fotter fields as X1ViewYahooExpressBinding and X1ViewYahooInputBinding, and casts bindings[2] and bindings[3] to those types in the constructor. Once the layouts lose their prefix, the old R.layout entries and the generated X1-prefixed binding classes stop existing, so this class would not compile.

The fix is to point the include table at view_yahoo_express and view_yahoo_input, and to retype the two fields and their casts to ViewYahooExpressBinding and ViewYahooInputBinding. The slot indices 2 and 3 and the field names stay as they are, including the misspelled fotter, so callers do not have to change their field access. Renaming fotter would widen the change for no functional gain. FragmentBiddingYahooBinding needs the same treatment at its slots 1 and 2 for its express and f fields.

Callers also need updating. YahooBuyoutFragment and YahooBiddingFragment import and declare locals of the X1 types in their payload building, remark counter watcher and express toggle listener, and each of those has to move to the new types. The rename of the layout XML files and any other references to them probably still need a look. A test should inflate both fragments and confirm that express starts checked, that toggling flips ship_safe between "1" and "0", and that the remark counter shows the current length over 1000.